When a record edit form reloads because its table changes, a load job that was cancelled or replaced can still finish and land in the form. The finished job is then treated as the current one. Only the job currently loading the record should ever decide what the form shows.

Right now jobDone ignores the job it is handed. It reads state, result and record from the myLoadJob field. So a stale job's completion is handled using whatever the current load job happens to be. If that job reports state 4 and result 0, its record gets applied, and the backup is taken from it too, even though it has not really finished through this call. The form reloads whenever its table changes, so overlapping jobs are ordinary rather than rare.

I plan to cast the parameter to AsynchronousLoadJob and compare it to myLoadJob by identity. If it is not the current job, I return without touching anything. If it is, I read state, result and record from that same reference so the check and the read match. The cast assumes only load jobs report back here, which I probably need to confirm. A test should finish a replaced job after a new one has started and check that myRecord and myRecordBackup stay unchanged.